The headend, station, lineup, schedule and program data loaders always run their fixed built-in select queries. A later export needs to supply its own select per table name. Any table it does not cover should keep the existing query, so current exports behave the same as before.

Right now HeadendProducer builds a HeadendLoader from just the DataSource, and the loader always runs SQL_HEADEND_GENERIC and SQL_HEADEND. The other producers and loaders work the same way, each with its hardcoded query constants. There is no way for the caller to hand a different select to a loader. I am adding a Map<String, String> of SQL templates keyed by table name. HeadendProducer takes it as a new constructor argument and passes it straight to HeadendLoader, which chooses per query through a shared lookup with the constant as fallback. Doing the lookup in one helper keeps the fallback rule the same for every loader, so each loader does not need its own copy.

Every place that constructs these producers has to change as well. That is probably ExportExecutor, and it still needs a look. One edge case is whether a null map reaches the lookup. Tests should check two things: a key like "HEADEND" swaps in the supplied SQL, and a missing key leaves the existing exp_ query in place.